Several exception handlers in the GpsPlayer class name their caught exception `_ex`, which is unclear and does not match the usual Java convention. The file reads inconsistently and invites questions in review. The handlers should use a plain conventional name, with logging, toasts, file deletion and return behaviour all exactly as they are now.

There are four catch blocks that bind the exception as `_ex`. One is in the file copy loop: on IOException it logs "copy_file: " plus the message, deletes `dest_file` and returns false. One wraps `setTestProviderLocation` and logs and returns. One wraps the test provider status call and shows a toast. The last, in the stop path, wraps `removeTestProvider` and logs. The underscore-prefixed name is unusual for Java and unclear in intent. It makes these handlers look different from ordinary code for no reason. I want to rename the binding to `e` in every one of them.

This is purely local. The variable is scoped to each catch block, so renaming it cannot collide with anything or change behaviour. The caught types stay the same, IOException in one block and Exception in the others, and so do the messages passed to `log` and `showToast`. I am not narrowing the broad `Exception` catches or restructuring the error handling, because that would change behaviour and belongs in a separate change. No test change is needed beyond checking that the class still compiles.